In the "check for updates" about row, the typography lookup works only through unclear names: a vague local type, a cast to an unnamed class, and a field called `Yjv5d`. The weight-check exception also calls `toString()` on a string. The code should say plainly that it reads the typography's body style.

Right now the title's text style is read by consuming `TypographyKt.LocalTypography` through the composer, casting the result to `XjMlX1` and taking its `Yjv5d` field. The lookup is correct, but nobody reading it can tell that this is the theme typography and its body text style. A sibling status lambda is getting the same readable form, `CompositionLocal`, a cast to `Typography` and `bodyStyle`, so I am making this file match it. I am not restructuring the lookup through `lmwWwz3`, because that is what the surrounding code uses. Whether `Typography` still needs an import here needs a check.

The weight guard compares the constant 1.0F against zero, so it never throws. Dropping `.toString()` on an already-built String changes no behaviour. A test should confirm that the title still renders with the same body text style, and that the weighted layout is unaffected.